The fragments that read the bind and change-password forms, along with the nearby adapters and web page code, carry needless noise: redundant conversions, an unused local, cryptic names, raw types and bare numeric result codes. I want them tidied so they read clearly, with no change in behaviour.

In `BindPasswordFragment`, the click handler reads the account, password, repeat password and email by calling `getText().toString()`. Because `String` is final and these values go straight into `String` locals, the input widgets' `getText()` must already return a `String`, so `toString()` adds nothing. `ChangePasswordFragment` has the same pattern and also copies `this.request` into a local that is never used. The wider pass cleans up similar noise elsewhere. Short names like `ow`, `llEB` and `uspoints` become readable ones. The raw `Iterator` and its cast get a type parameter. `-1` becomes `Activity.RESULT_OK`, and an unused `jsonElement` goes away.

I drop the redundant calls rather than changing what `getText()` returns, since the widgets already give strings. One edge case remains. If `getText()` can ever return null, the old code would have thrown at `toString()`, while the new code passes null into the request. I still need to check how these widgets and the validation after them handle empty fields. A test should confirm that submitting the forms sends the same field values as before.